The DataChannel interface names its methods with generic labels that say nothing about what they do. getStatus turns sending on, getErrorCode turns it off, configure closes the channel, getOption sets a lease time, isReady means server side, and getVersion returns the peer device id. Every implementation, including SheerChannel, has to be read alongside a mapping comment to be understood, and log messages already use the real names. The interface and all its implementations should use method names that describe their actual behaviour, with no change to that behaviour.

Today SheerChannel overrides DataChannel methods whose names do not match what they do. write sends bytes, and its error log already says "sendBytes". getStatus and getErrorCode check isEnabled and flip sending on or off. configure(boolean option) does an alive.getAndSet(false) teardown and logs "already closed". getName returns localDeviceId, getVersion returns peerDeviceId and getDescription returns busName. start only logs that setContext should not be called, and getState logs that getRouteType should not be called. FileChannel even carries a comment explaining that isReady is serverSide and getState is routeType. The problem is naming only. The interface labels have drifted from the behaviour, and every implementer pays for it.

I'm renaming the interface methods themselves rather than adding more mapping comments or delegating aliases. Aliases would double the interface surface, and comments have already proved not to be enough. The new names are sendBytes, enable, disable, close(boolean isLocal), setLeaseTime(int minutes), setContext, getRouteType, getChannelType, getPeerBusName, getMyBusName, getPeerDeviceId, getChannelHandle, onDataAvailable, isServerSide, isReconnect and isForSuperTerminal. Because these are @Override methods, the compiler forces every implementer to follow: SheerChannel, FileChannel, NstackxStubChannel and probably BaseChannel. The interface javadoc describing the defaults also has to be rewritten in terms of the lease time, super terminal and server side. toString implementations that call getSessionId or isReady need updating too.

One thing to watch is that NstackxStubChannel already has getSessionId2. Renaming the interface getSessionId to getChannelHandle removes a confusing near-collision, but I shouldn't touch getSessionId2. In SheerChannel, getPeerBusName returns localDeviceId. That looks odd, but I'm keeping the values as they are, because this is purely a rename. Return codes, the alive and enabled semantics and the constant channel type of 2 stay unchanged. Callers elsewhere that invoke the old names must all be updated, and that still needs a project-wide search.

Tests should pin down that behaviour is identical under the new names. sendBytes with null or empty input returns -1. A second close returns -1. enable and disable return -1 when the channel isn't enabled. isServerSide is false for SheerChannel, getChannelType returns 2, onDataAvailable forwards the data to the session and returns 0, and toString still prints the channel handle as the id.